Two printing problems need fixing. First, if a print setting such as the horizontal offset holds a non-numeric value, the print thread fails and the group stays marked as printing. Correcting the setting then does nothing, and the pending badges for that type cannot be printed until the applet restarts. Second, the print dialog lets the user choose a printer that writes to a file, such as a PDF printer, and the job goes through, even though print-to-file is meant to be refused. Such a choice should show the refusal warning and leave the jobs pending.

In the worker thread of printJobs, the only catch for a general Exception logs the error and does nothing else. The normal path calls gJob.setPrinting(false) after the loop, and so does the end of the try block. An exception thrown partway through skips both. A bad pdfbox.offsetX probably fails while a page is being transformed, after startJob and the first progress event have fired. The group keeps isPrinting true, so every later printJobs for that type probably returns without doing anything. The fix is to clear the flag in that catch as well. I am also wrapping job.print() in a try/finally so the PDDocument is closed when printing throws.

For the dialog, the code only treats the Destination attribute as print-to-file. A virtual printer like PDFCreator does not set Destination, so it passes. The class already has canPrint, which turns down the PDF, XPS and OneNote services by name. That list is the one existing judgment of which services write to files, so I would rather check the chosen service's name with canPrint than keep a second list. I still need to confirm that canPrint rejects the name "PDFCreator" the way the test expects. The refusal should take the same branch as Destination, so the user gets the same warning and no job is sent.

While I am in this code, the cleanup after a run removes printed jobs from gJob and can drop the group from the map. addJob may touch the same list and map from another thread at that moment. I am putting that cleanup inside synchronized (Printers.this) so a job added meanwhile is neither lost with its group nor racing the map. This assumes addJob and printJobs lock on that instance, which still needs a look.

The tests should pin down three things. With offsetX set to "diez", an LC job emits "start LC" and "LC 0/1 0", and the group stops printing. After the parameters are restored, the same group prints fully with one file written. In d_impresoras, choosing PDFCreator in the combo and pressing Print shows "No se permite el envío a fichero.", leaves one pending LB job and writes no new file.